The handler that receives device responses and dispatches them to the callbacks picks the callback with bare integer codes such as 1, 3, 12 or 20. The only hint about what each code means is a short trailing comment. The code that sends these responses uses the same bare numbers, so nothing ties the two sides together, and a mismatch would go unnoticed. I want each response code to have a readable, shared name that senders and this handler both use, while every code keeps its current meaning and callback.

Right now `handleMessage` switches on `msg.what` with literal cases. The case for 1 calls `handleStartResult`, 2 calls `handleStopResult`, 0 calls `handleOvertime`, and 3 stores `msg.obj` into `bConfig` before calling `onPowerOn`. Codes 5, 7 and 8 handle the version, getting the KSN and setting the KSN. Codes 12 to 20 cover card data, IC power on and off, APDU, battery, test card, LED, keyboard and the ka zuo select. The senders do the same thing. In `ServerHandler`, for example, the start reply goes out through `mainHandler.obtainMessage(1, 0, -1)`. The meaning of every number lives in comments on both sides, and nothing checks that they agree.

I am giving these codes named constants in a nested `Messages.Result` and switching on those names. The commands going the other way get a separate `Messages.Instruction`. I keep them apart because the two sets only partly line up. Instruction 3 is CONFIG, and result 3 reports power-on. Instruction 6 sets the volume and has no matching result. A single shared enum-like set would blur those directions. I keep plain int constants instead of a Java enum. `Message.what` is an int, and a switch case label has to be a compile-time constant, so the names must be static final ints.

The main risk is changing behaviour by accident. Each `Result` constant has to hold exactly the number its case uses today, otherwise a reply would reach the wrong callback or fall into `default`. The compiler will reject two constants with the same value in one switch, which is a small safeguard. The timeout case stays as the literal 0 for now. The existing casts and their assumptions stay as they are: `msg.obj` must be a Boolean for power-on and a byte[] for most replies, and the version bytes are decoded with the default charset. `ServerHandler`'s start reply should also use `Result.RESULT_START`, so producer and consumer share one definition. `AudioMessager` and `ServerHandler` need the same treatment with `Instruction`. Any other place that still posts raw numbers to this handler still needs a look.

A test should check that each `Result` constant equals the value the handler accepted before. It should also post one message per code to a stub subclass and confirm that the expected callback fires with the expected argument.